Ticket screens opened from a route segment's ticket row, the ticket button on a POI detail tab, and the Graz bike row do not go through the same navigation path as other item selections in the app. Returning to where the user started is then unreliable, for example after a quick booking or when pressing back. All three entry points should open the ticket list or ticket detail the same way other selected items are opened.

The segment row click listener has three ticket branches. The first applies when the segment's first ticket has an id: it looks up the `SmileTicket` with `findByTicketId` and opens `TicketDetailFragment`. The second applies when that ticket has no id and opens a WL `TicketsListFragment` for the segment's start location and planned start. The third handles every other click on the ticket row, including the LL and WL purchase prompts, and opens that same WL list. All three call `EventDispatcher.showScreen`. `TicketClickListener` and `GrazBikeClickListener` use the same call. My guess is that `showScreen` puts the fragment up without the bookkeeping that `selectItem` does. The new booking flow returns to its caller by tag, so it probably relies on that bookkeeping.

I will switch these calls to `EventDispatcher.selectItem` and keep every fragment argument as it is. I will not change `showScreen` itself, because it probably has other callers that expect its current behaviour. I still need to check for any remaining `showScreen` calls that open ticket fragments. A test should click each of the three branches and confirm that `selectItem` receives the right fragment and arguments. It should also confirm that back navigation after a booking lands on the originating screen.